Opening a breaker's timed-task list crashes if the breaker screen has no reading yet. In that case no device bean is passed, and the screen fails while deciding whether the device is offline. The list should open anyway and treat the device as online.

In onCreate, TimingActivity reads the "bean" extra as an AirDeviceRealBean and sets isOffline from a text match of bean.rowsEntity.deviceStatus against "离线". The existing comment already warns that this line throws without a bean. The breaker screen sends a null bean when it has no reading yet, so opening the task list from there dereferences null. I could make the caller always send a bean, but a null-tolerant receiver is simpler and covers any other entry point. I'll guard with bean != null and count a missing bean as online. That matches the fact that nothing says the device is offline, and it keeps the tasks usable.

I'm not guarding rowsEntity. The comment will describe only the null-bean case, and a bean without rowsEntity would still throw. Offline stays decided once, at creation, and the comment should still say so. Tests should open the task list from the breaker's next-task arrow, check that the rows load, and check that toggling a task still works, including the locked-while-offline behaviour.